The root flow cannot pass anything down to the appointment details screen. It also cannot start the headless in-app review, so finishing an appointment never leads to a store review prompt. The root flow should be able to send inputs to both, so these journeys work end to end.

Right now RootFlow.Deps carries the router pieces plus homeInputs, reservationCodeStorage and logoutRequester, among others such as the SplashController and AppointmentDetailsDependencies its factory imports, and its Toothpick factory resolves them from targetScope. For the root flow to drive the details screen and the review headless, it needs their input channels. I plan effects such as forwarding an AppointmentDetails.Input or an InAppReviewHeadless.Input, and those effects can only reach the channels through Deps. I could look the inputs up in a scope inside each effect, but Deps is the established route, like homeInputs, so I add appointmentDetailsInputs and inAppReviewInputs as Deps fields. The factory then has to fetch both by class.

That lookup fails unless something binds the two. The application scope now binds InAppReviewHeadless.Inputs as a single instance, so the root flow and the headless share it. I still need to confirm where AppointmentDetails.Inputs is bound. A test should build Deps from the app scope without a missing-binding error, and check that a review input sent from the root flow arrives on the shared instance.